The event-manager command classes are full of redundant casts. myManager is repeatedly cast to VdeEventManagerImpl just to reach getSessionService(), and array elements are cast to BigDecimal before intValue(). This clutters the code and hides which types are really in play. The wanted outcome is the same behaviour with the needless casts dropped, matching the cleanup going on across the other commands and the app server.

In this command, myManager is cast to VdeEventManagerImpl three times: to fetch the system transaction session when m_localTransaction is set, to check isSuperUser(key), and to release the session afterwards. The cleanup in neighbouring commands, such as VdeDeRegisterEventTargetCmd and VdeRemoveLibrariesInBulkCmd, only works if myManager is already declared with a type that exposes getSecurityService(), getUserService(), getAgentGateway() and the rest. That is probably a change to the shared base or field type in a file I still need to check. Once that holds, the casts here are redundant and can go. The same reasoning applies to ids_no_permission and invalid_ids. The ((BigDecimal) x).intValue() calls are only redundant if those arrays are typed as BigDecimal[] or some other numeric type. I need to confirm their declarations before dropping the casts, because removing them from Object[] elements would not compile.

I am removing the casts rather than adding a local typed variable, because the point is to lean on the declared types and not to add new aliases. Behaviour should not change at all. The session is still obtained only in the local-transaction path, the super-user flag still maps to 1 or 0, and the ID arrays are filled the same way. Compiling is the main check. An existing test that covers the no-permission and invalid-ID outputs would confirm that the int conversions are unchanged.